When the custom crafting table makes something from ingredients that should leave something behind, such as a filled bottle leaving an empty bottle, the leftover simply disappears. It should behave like vanilla crafting: the leftover goes into the ingredient's slot once that slot is empty, and otherwise goes to the player.

The craft button handler copies the nine grid slots into a 3x3 CraftingContainer and looks up a matching crafting recipe. It puts the result into slot 9 and calls m_7407_ to take one item from each input slot. It never asks the recipe for its remaining items, so containers are lost. I need to call m_7457_ on the grid first, before the result is assembled and before anything is removed. The grid probably holds the same stack objects as the menu, so reading it after the removal could give the wrong leftovers. Then, for each slot after the removal, I check whether it is empty. If it is, the leftover goes into that slot. If not, the leftover goes to the player through m_150109_().m_150079_. For most ingredients the leftover is an empty stack, and adding that to the inventory should do nothing. That, and what happens when the inventory is full, still needs a look.

The test should cover both cases in one craft. One ingredient slot holds a single item, so it empties and gets the bottle back. Another holds more than one, so its bottle goes to the player's first inventory slot. The test should also check that the result still lands in slot 9.